The auto-finish service that marks tasks finished carries dead weight in its onHandleIntent. It builds a date formatter, a date utility, and a task history service that are never used. It also creates two separate task DAO instances where one would serve. This is part of a wider tidy-up of the service classes. The wanted outcome is leaner, clearer code with exactly the same finishing behaviour.

In onHandleIntent, TaskFinishService creates several objects. A SimpleDateFormat, a UtilDateService and a TaskHistoryServiceImpl are constructed and never read in the lines I'm working with. There are also two TaskDaoImpl instances, taskDao and taskUpdateDao. The only use of taskUpdateDao is the updateTask call inside the "prefs_auto_finish" branch. Since a TaskDaoImpl is constructed with no arguments and used through the same methods, one instance can do both reads and updates. I'll route that call through taskDao, drop the extra locals, and drop the imports for SimpleDateFormat and UtilDateService. The Task and TaskDaoImpl imports stay.

Before deleting anything I'll check the rest of the method to confirm none of the removed locals is referenced further down. I also want to be sure that constructing TaskHistoryServiceImpl or UtilDateService had no side effect anything relies on. That still needs a look in their constructors.

The behaviour must stay identical. When the preference is true (the default), each task is set finished, updated with its own id, and its category counts are refreshed. When it is false, nothing changes. A test should pin down both preference states and a missing "ids" extra.